The Gson model classes, including PlanStatusSummary, mark their JSON fields with the unclear com.google.gson.t.a_2 and com.google.gson.t.c_2 annotations. They should use Gson's standard Expose and SerializedName annotations, so the mapping to keys like txn_id is readable and matches the public Gson API.

Right now PlanStatusSummary puts two annotations on each of its five String fields: a_2 with no arguments, and c_2 with the JSON key name (txn_id, activation_time, purchase_time, expiry_time, source). Both come from com.google.gson.t, and their names say nothing about what they do. From how they are used, a_2 matches Expose and c_2 matches SerializedName. Anyone reading the class has to work that out, and the code relies on a package that is not Gson's documented annotations package.

I will import Expose and SerializedName from com.google.gson.annotations and swap them in for each field, keeping every key string the same. I leave the Parcelable code alone. The other model classes, such as PurchasedPlanDetails, PlanTheme and the validatevoucher Result, get the same swap so the project stays consistent. The remaining users of com.google.gson.t still need a look. A test should parse a JSON reply into PlanStatusSummary and check that each field is filled from its key. It should also check that Gson's excludeFieldsWithoutExposeAnnotation, if the project uses it, still keeps these fields.